The comments in PlanDetailBindingImpl refer to methods as i() and r(). The class has no methods by those names. The methods they mean are executeBindings() and invalidateAll(). Anyone reading the dirty-flag explanations has to guess which method each comment points to, and that makes the binding lifecycle harder to follow and to maintain. The comments should name the real methods so that the documentation of mDirtyFlags and of the full-rebind bit 0x8 reads correctly. Code behavior must not change.

The class keeps its two adapters, planAdapter and addOnAdapter, in sync through mDirtyFlags. Bit 0x1 marks planAdapter as changed, and 0x8 is a full-rebind bit. invalidateAll() assigns 0x8 outright, and the constructor calls it after the field initializers have run. executeBindings() tests masks such as 0x9 to decide whether to call setAdapter. The comments describe all of this correctly, but they call the bind pass i() and the invalidation r(). Neither name exists in this class. The methods that actually hold this logic are executeBindings() and invalidateAll(), so a reader cannot match the explanations to the code.

The fix is purely textual. I'm replacing each i() with executeBindings() and each r() with invalidateAll(). The affected places are the class Javadoc, the constructor comment, the comment on the 0x9 mask, the hasPendingBindings() comment, and the comment inside invalidateAll(). I'm keeping the rest of each comment as it is, because the arithmetic is right: 0x8 & 0x9 = 0x8, so the first pass applies planAdapter even if it was never assigned. Assigning 0x8 instead of ORing it in is also explained correctly. I considered rewriting the comments more broadly, but the only defect is the names, so a rename keeps the change small and easy to review.

No executable line changes, so there is nothing new for a test to pin down. Any existing checks that the first pass sets both adapters and that hasPendingBindings() reports true before that pass should still hold. Only this file is changing, but comments elsewhere that mention i() or r() might need the same treatment, and I still need to look at them.